The codebase refers to kotlin-reflect's UnwrappedType through a package-level alias, KotlinType2, declared next to other library aliases. The name hides what the type actually is and reads as if it were a second, project-owned Kotlin type. That misleads readers of type-enhancement and comparison code such as AnnotatedType. The alias should go away. Every signature, local variable and cast that uses it should name the real library type directly, with no change in behaviour.

Today AnnotatedType declares refineType, getOrigin and convertToBase as returning KotlinType2. withNullability and refine keep the result of ComposeUtils.resolveBrush in a KotlinType2 local before casting it to PlainType. KotlinType2 is only a typealias for kotlin.reflect.jvm.internal.impl.types.UnwrappedType, so the compiled code already works with UnwrappedType. The problem is readability. Someone reading the Java sees an unfamiliar type name and has to go hunting for the alias to learn it is the library class. I can't simply keep the alias and document it better, because the name itself is what misleads.

I plan to delete the alias and write UnwrappedType everywhere, adding the import to each Java and Kotlin file that used KotlinType2. In this class that means the three overridden return types and the two locals. The ClassCastException caveat on the PlainType cast stays as it is, because resolveBrush keeps its contract: it still wraps TypeWithEnhancementKt.wrapEnhancement. Once the alias is gone, every use that is missed becomes a compile error. So I need to sweep the other users as well. These include CapturedWildcardType, ValueComparator, DeferredType, ConnectionViews, TransportFactory2, the DeviceCallback cast, simplifyType, simplifyIntersectionType and the withBrushTint and resolveBrush extensions. Comments that name KotlinType2, such as the one in DeferredType.x, should also say UnwrappedType.

No runtime behaviour should change, so the compiler is the main guard. A short test could still pin down that refine and withNullability on an AnnotatedType return a PlainType whose origin is the refined or nullability-adjusted delegate. It should also confirm that getOrigin returns the delegate instance itself.